Several local variables and parameters in the config item domain service have misspelled or cryptic names: `sencondPro`, `pkIdOjb`, and `mainEntityRowDALB`. That last name is used for a list in one method and for a single row in another. Similar typos appear in neighbouring classes. The names make the code harder to read and search, and the shared abbreviation hides that one is a list and the other a single row. I want these renamed to correctly spelled names that say what they hold. Behaviour must stay exactly the same.

The service has a handful of local names that read badly. In the method that builds a dotted field path, the entry's nested property is held in `sencondPro`, which is just "second" misspelled. In the loop over `rowDataUpParamBo.getEntityRowDataBoList()`, the packet id is held in `pkIdOjb` before it is parsed with `Long.parseLong`. Both are plain typos. Nothing depends on them except the next line or two, so fixing them is mechanical.

The more confusing case is `mainEntityRowDALB`. In `compareItemClassF7Up` it is a `List<RowDataBo>` parameter that the outer loop walks. In `getItemClassRowDataList` the same name is a single `RowDataBo`, whose `getFieldBoList()` feeds `ConfItemUtils.getFieldIdValueByPropName`. The suffix is unclear. Using one name for both a list and an element invites mistakes when someone reads one method after the other.

So I give them different names. The list becomes `mainEntityRowDataBoList`, which matches the existing `relEntityRowDataBoList` parameter next to it. The single row becomes `mainRowDataBo`, which matches the loop variable `compareItemClassF7Up` already uses for each element. The Javadoc `@param` tag on `compareItemClassF7Up` must be updated to the new parameter name, or the doc will refer to a parameter that no longer exists. I leave the Chinese description text as it is. The other `@param` columns lose their alignment slightly, which is harmless.

I considered going further, for example tidying the surrounding comments or restructuring these methods. But the goal is a rename with zero behavioural change, and keeping the edit minimal makes review trivial. The same pass covers neighbouring classes in the same spirit: `starTime`, `hisKetSetVsIdMap`, `resultLisMap`, `kesSplitArr`, `faiDyn`, and a map in a migration service whose old name, `f7NumVsIdMap`, suggested id values when it actually maps user numbers to dynamic objects. Each of those is local or private, so no callers outside their file are affected.

For edge cases I only need to make sure each rename covers every use within its scope. A leftover reference would fail to compile, so the build is the main guard. The new names must also not collide with an existing name in the same scope. `mainRowDataBo` is a parameter of `getItemClassRowDataList` and a separate loop variable in `compareItemClassF7Up`, which are different methods, so there is no shadowing. Private method parameters are not part of any public signature, so renaming them does not break anything external. That said, I should still grep for the old spellings in any string-based reflection or logging, just in case.

On testing: the value of a test here is to pin down that behaviour is unchanged. Existing tests for the field-path building and the pkId and boId comparison should pass without modification. If coverage is thin, a simple check is useful. It confirms that the dotted path for an entry property still comes out as base, entry, then nested property name. It also confirms that the `sourcevid` handling still triggers when `boId` equals the parsed `pkId`. Beyond that, a clean compile and a search for the old misspellings returning nothing are the real acceptance criteria.